In DiscoverAnalyticService, two event methods have misspelled names: sendVideolLikeEvent, with a stray "l", and sendFiltersCLickEvent, with a wrong capital. They read badly, are hard to find by search, and clash with how the other send methods are named. They should be spelled correctly, and the tracked actions must not change.

The analytics service wraps each action in a one-line method that forwards a constant, such as VIDEO_LIKE or FILTERS_CLICK, to tracker.sendAction. Two of these method names have typos. The constants and the calls to the tracker are right; only the Kotlin identifiers are wrong. So renaming changes nothing about what gets tracked. I am renaming rather than adding correctly named aliases next to the old ones, because keeping both would leave the typo in place and give two names for one thing.

The rename breaks every caller at compile time, which is useful. I know of the callers in DiscoverMainPresenter, in onLikeClick and onTagClick, and in DiscoverSearchPresenter, in onLikeClick. Any other use, such as mocks or verifications in tests, still needs a look and must be updated to match. A test only needs to confirm that each renamed method still sends its same constant to the tracker.